The AI helpers' file-path lookups have muddled, overlapping names, so callers can't tell which one gives an element's own file. The naming is being sorted out across the AI tools. The expansion utilities must keep attaching the right file and lines to typedef and port snippets.

Today the expansion utilities call AIUtils' getDefinitionFilePath, with false as the second argument, in two places. One is when filling in the location of a typedef's CodeSnippet. The other is when locating a port signature. Both want the file where that element itself lives. When the path is null, they return the snippet without a location. The AIUtils path helpers are being renamed together with their other callers. So I move both calls here to getElementFilePath, the name for an element's own file, and keep the false argument and the null handling as they are. I do not want the other name, because it now probably stands for a different lookup, and using it would quietly point snippets at the wrong file.

Separately, designElement.getLocalPorts() probably now returns a wildcard list. So portsList becomes a List<? extends IRfPortElement>. This works because the port list is only read, never added to. Tests should check two things. First, a typedef expansion still carries the correct file path and line numbers. Second, a port whose path cannot be found still returns its signature, just without a location.